The challenge panel and the other screens and dialogs each look up their buttons in the loaded layout by calling a two-argument findActor directly on the group. We want one shared way to find a named child and set its touchability, so every caller behaves identically.

In initButtons, ChallengeUIPanel currently calls root.findActor("btn_clear", Touchable.enabled) and attaches a SoundButtonListener to the result. That two-argument overload is not ordinary libGDX Group API. It probably finds the actor by name and sets its touchability, but I still need to check exactly where it comes from. GameUIPanel, GameScreen, the unlock dialogs, SuccessDialog and the turntable dialog all lean on the same call. The new ChallengeQuitDialog also needs it.

I'm routing every one of these through a static CocosUtil.findActor(group, name, touchable) and adding the import in each file. That keeps the lookup and its touchability handling in one place, instead of spreading a Group-level overload across the code. The listener bodies stay as they are. Tests should confirm that btn_clear is still found, ends up Touchable.enabled, and fires touchUpEffect. They should also settle what happens when a name is missing, since the chained addListener would then throw a null pointer exception.